In GameFragment, the ad setup spells out the fully qualified com.google.android.gms.ads.AdRequest.Builder inline, while AdView right beside it is imported normally. This is inconsistent and harder to read. The ad request code should read cleanly, with no change in behaviour.

Right now GameFragment imports AdView from the Google ads package but writes out com.google.android.gms.ads.AdRequest.Builder in full, both for the variable type and for the constructor call. That gives one long line that reads differently from everything around it. Nothing seems to need the qualified form. Nothing in the file appears to declare another AdRequest that would clash, though I'll check the rest of the file before I rely on that. So I'll add a regular import for AdRequest next to the AdView import and use the short name AdRequest.Builder.

A wildcard import of the ads package would also work, but the file already imports classes one by one, and a single explicit import fits that. This is only a readability change. The builder object and the addTestDevice calls stay exactly as they are, so no new test is needed. A successful build with ads still loading in the fragment is enough to confirm nothing moved.